The electricity meter management screen's view model calls the lifecycle disposable helper under a name that doesn't match the one used elsewhere. Other view models have used other names for that helper, and the polling step for connect status uses a mapper class that doesn't fit the rest of the code. The module should build against one consistent lifecycle-binding API and the current signal-mapping function. Writes, deletions, new-meter status polling and connect-status queries should stay tied to their task tags and be cleaned up with the view model, exactly as they are now.

Right now every Rx chain in this view model attaches itself to `mLifeComDisposable` through `bindTask(...)`, passing one of four tags: `WRITE_SIGNAL_TASK` for both the IP write on 0xB209 and the enum delete on 0x800A, `STATUS_NEW_ADD_TASK` for the add-then-poll flow, `CONNECT_SIGNAL_TASK` for the single connect query, and `CONNECT_SIGNAL_ITERATION_TASK` for the repeated read. Separately, the static `pollConnectStatus` logs the tick count and then flat-maps the `DeviceApi` service through `new PollingSignalMapper(0)`.

The trouble is that the same helper is reached under several names across the project. Here it is `bindTask`. The OTA view model uses `bindTag`, and the acceptance collection model uses an unclear single-letter `f`. Those files are moving to `createDisposable(tag)`, so this file has to follow or it stops lining up with the helper. The same holds for `PollingSignalMapper`: `SignalValueFunction` is already constructed elsewhere in the project (with no argument in the lithium-battery data class), and I want the polling step to use `SignalValueFunction(0)`. I still need to check that this constructor exists and that the resulting function really maps a `DeviceApi` to an `ObservableSource<BaseResponse<HashMap<String, Device>>>`. Otherwise `flatMap` won't type-check against the declared return of `pollConnectStatus`.

I could keep `bindTask` as an alias on the disposable class and leave this file untouched. That would keep the three names alive and make the inconsistency permanent, so I'd rather rename the call sites. The tag arguments stay the same constants, which keeps the keying unchanged. I also keep each `compose` where it already sits in its chain. In the write, delete and connect chains it comes before `subscribeOn`. In the status-add and iteration chains it comes after `subscribeOn` and before `observeOn`. I don't want a rename to quietly move where disposal hooks in relative to the schedulers.

The edge case I care about is the shared `WRITE_SIGNAL_TASK` tag: an IP write and a delete can both be tagged with it. Whatever `createDisposable` does when a tag is reused, whether it disposes the earlier subscription, replaces it, or keeps both, it needs to behave the way `bindTask` did. Otherwise a quick delete after a write could cancel the write, or the reverse. I need to read `createDisposable` to confirm this. The same question applies to the polling and iteration tasks, which are meant to be restarted. The `BaseObserver` callbacks and loading toggles stay as they are.

Beyond this file, the other users of the old helper names have to move too. The OTA cancel call and the acceptance collection request are two of them, and there are probably more in files I haven't opened yet. The module should then compile with no remaining references to `bindTask`, `bindTag` or `PollingSignalMapper`. Tests should pin down a few things. Each chain registers under its tag and is disposed when the view model clears. Re-issuing a write under `WRITE_SIGNAL_TASK` follows the expected disposal rule. `pollConnectStatus` still emits the device map for any tick value, since the count is only logged.